The course config record has been reduced to a smaller set of fields: name, a single register flag, registration code, one version number and a database name. The background version-check thread still reads and writes the old accessors (locked flag, downloaded version, the old registration-code getter), so it no longer builds. It should work against the new record and keep its current behaviour.

Today the thread makes two server calls. If the course's locked flag is set, it sends the registration code to a status check and acts on the reply, clearing the flag and deleting the local config. It then sends the course id and registration code to fetch the latest version, and sets isMatch to false when the stored downloaded version is lower than the server's. The record no longer has isLocked/setLocked, getRegCode or getDownloadedVersion. It now has isRegister/setRegister, getRegcode and a single getVersion. Other callers are moving the same way: ActiveActivity, FeedbackSubmitThread, CourseClickListener and DownloadThread.

I am only swapping in the new accessors. The request keys, the reply handling, the message code and the comparison stay as they are. I am not adding a compatibility layer on the record, because every other caller is moving to the new names too. One thing to keep in mind is that the old separate latest and downloaded versions are now one field. DownloadThread sets that field from the server's version info before the file is fetched, so the stored version probably means "last fetched" and not strictly "successfully installed". That is worth a look, but it is outside this fix. A test should pin two things: isMatch becomes false only when the stored version is strictly below the server's, and the registration branch runs only when isRegister is true.